The piece-rate catalog adapter is written against names whose meaning is unclear: a base class called a1_2, a holder type a2_2, overrides named c(), l() and n(), a layout-inflation call routed through a date-formatting helper, and a child-view lookup through a Glide-package class. This is hard to read and probably does not line up with the real RecyclerView API that the list relies on. The adapter should be a plain RecyclerView adapter that anyone can follow, and it should count, create and bind piece-rate rows exactly as it does today. The other list adapters need the same treatment.

Right now PieceRateCatalogAdapter extends a1_2. Its c() returns items.size(). Its l(a2_2, int) casts the holder to PieceRateViewHolder and binds the PieceRateItem at that position. Its n(ViewGroup, int) inflates R.layout.item_piece_rate_catalog through DateFormatHelper.inflate and then finds the delete button, the edit button, the actions row, the amount text and the name text one at a time with c_2.m. Each lookup is null-checked in a nested chain, and `id` is updated before each step so the view that turns out missing can be reported. The callbacks are typed with a Function1 imported from a package called functions. The names carry no meaning. A date helper that inflates views, or a Glide class that finds children, looks wrong to anyone reading it.

I want the adapter to say what it is. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could keep the helpers and only rename the overrides, but then the inflation and the lookups would still go through those unclear indirections. So I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false. I use ViewBindings.findChildViewById, which returns null when a view is missing, so the existing null-check chain and the `id` tracking still work unchanged. Function1 becomes kotlin.jvm.functions.Function1. The callers that pass the edit and delete lambdas probably already use that type, but I still need to check that.

Nothing about the data handling changes. `items` is still held exactly as given, with no copy, so getItemCount reads its size on each call. The doc comment names c(), so I update it to getItemCount(). The binding logic inside onBindViewHolder stays as it is. The cast to PieceRateViewHolder only works if that class extends RecyclerView.ViewHolder, and I still need to confirm that. The appcompat x_2 import is unclear too. I leave it alone for now and check whether anything still uses it. The currencyFormat field and the showEdit/showDelete flags are untouched.

This has to be done across the sibling adapters at the same pace. SeatCoverMasterAdapter, BrandAdapter and EmployeeListAdapter use the same base class, the same method names, an inflate helper named DateFormatHelper (imported from different packages) and the same lookup, along with Kotlin-runtime calls under unclear names. They should move to RecyclerView.Adapter, ViewBindings, LayoutInflater, Intrinsics, StringsKt, LazyKt and Function1 in the same pass, so no file still depends on the old names. Once nothing references DateFormatHelper.inflate or c_2.m, those can probably be looked at separately.

A test should check the following. getItemCount tracks the backing list after it changes. onCreateViewHolder on the real layout returns a holder with all five views resolved. If a view is missing, the path that reports the absent `id` is taken. onBindViewHolder fills the name and the currency-formatted amount and respects showEdit and showDelete the same way it did before. Because onBindViewHolder and onCreateViewHolder are now real overrides, RecyclerView should drive them without any extra wiring.